Several integration tests repeat the same four-step sequence to sign in the desk window and read the answer. That sequence asserts the success message, fetches the response, asserts error code 0 and takes the data. The copies should be collapsed so each test reads as a single step, and so the success checks stay identical everywhere.

Today signHello in SignIT clicks through Desk.sign on the signing window and asserts the returned message is "Файл успешно подписан". It then calls Desk.answer on the future, asserts errorCode is 0, and Base64-decodes the "data" string. PdfCmsIT.sign and three tests in RemoteLocalIT repeat this almost word for word. The only difference is what they do with the data: decode it, parse it as JSON, or pass it to assertAttachedHello. Any drift in one copy would silently weaken that test.

I'm moving the shared part into Desk as a helper, signedData. It takes the answer future, the window and the p12 name, runs both assertions, and returns the raw data string. I return the string rather than decoded bytes because RemoteLocalIT needs it as text or JSON. Desk gains a static import of assertEquals for this. After the switch, SignIT may no longer need its JSONObject import, so that import needs a look. Behaviour and assertions stay the same, and the existing tests cover the helper.